The invites list calls methods on the emoji image loader and on the photo layout that no longer match their current names. So the adapter still calls the old names rather than the updated APIs. Invite rows should again build and show the sender's online-status icon and profile photo as before.

In onBindViewHolder, InvitesAdapter sets the screen name from the invite's profile. When the Activities_Item_Name_OnlineStatus boolean resource is true, it puts a left compound drawable on that name, taken from getStatusIconResId on the emoji image loader. It then binds the photo with bindProfile on photoLayout. Several related view classes are moving to the same renamed loader entry point, getProfileIndex: MatchesListItem, ActivityListItem and SearchListItemSinglePhoto. So the old call here probably no longer resolves, and neither does bindProfile, which becomes setProfile.

The fix is to rename just these two call sites and keep the behaviour the same. The drawable still goes only in the left slot, and only when the resource flag is set. The time text, message text, activity icon and next-page loading are left alone. I am not adding a wrapper or alias for the old names, because the sibling classes will call the new name directly. I should still check that getProfileIndex returns a drawable resource id suitable for setCompoundDrawablesWithIntrinsicBounds, and that setProfile does what bindProfile did. A test should check that an invite row shows the status icon only when the flag is on, and that it shows the sender's photo.